Code across the client still casts values read from `AsnRowData` and from other typed lists to their element type, such as `(AsnValue) rowData.get(0)`. These casts are redundant and clutter the code. They should be dropped everywhere so the reads rely on the collections' generic types, with no change in behaviour.

In this panel, two places read column 0 of an `AsnRowData` row with an explicit `(AsnValue)` cast. One builds `LogicalAggResource` entries from the selected rows. The other finds the row index whose instance ID matches `eacRow.getInstanceId()`. `AsnRowData.get` probably already returns `AsnValue`, because the other files in this cleanup drop the same cast and still assign straight to `AsnValue`. Under that assumption the cast is a no-op, and removing it changes nothing at runtime. The null handling on `getIval()` stays as it is: a null gives 0 when building entries and no match when searching.

I keep the `(AsnRowData)` casts on `memeberTableModel.getRow(...)` and on `localData.get(i)`. `localData` is a `Vector<?>`, and the return type of `getRow` still needs a look. In the other files I remove only casts that are plainly redundant, such as `AsnTableChangedData` and `StExtAttrParam` reads. No new test is needed. Compiling is the check, and existing instance-ID lookups should behave as before.